After an image file is loaded into CImageItem, getImageBuffer returns a fixed-size array padded with trailing zeros, and the image data may be only partly read. Callers that save or compare those bytes get corrupted or oversized data. The buffer should hold exactly the file's bytes, complete.

Today loadImage always allocates a 1024000-byte array and fills it with one stream.read call. That has two faults. The array length matches the file only when the file is exactly 1024000 bytes, so getImageBuffer otherwise hands back the real bytes followed by zeros, and anything that writes the buffer out produces a larger, padded file. And read may return fewer bytes than requested, so a large image can be cut short with no error. The size guard also leans on available(), which is only an estimate, though I keep that check as it is.

I'll size the array from new File(fileName).length() and fill it with DataInputStream.readFully on the existing stream. readFully loops until the array is full and throws EOFException if the file ends early, so a short read can no longer pass unnoticed. The existing finally still closes the stream. The PanelTest case should assert that the buffer length equals the PNG's byte count, next to the existing checks on the header bytes.